Several response handlers and intent setups in the history and report screens cast values to String when they are already Strings, such as "(String) response" and "(String) "Total Report"". These casts are clutter and trigger redundant-cast warnings. The wanted outcome is the same behavior with these casts gone.

In HistoryMenu, the position 5 branch puts the "KEY_REPORT_TYPE" extra with a cast on a string literal. The response callback also passes "(String) response" to AesCrypto.decrypt. The literal is already a String, and the callback parameter is probably typed as String too, so both casts do nothing. The same pattern appears in report_Total_Activity, HistorySMSActivity and HistoryTicketActivity, so I'm cleaning them all at once rather than leaving the warnings scattered.

I'm only deleting the casts. The surrounding logic stays as it is: dismissing the progress dialog before parsing, decrypting, then reading "success". If the listener's generic type turns out to be Object anywhere, removing a cast there would break compilation, so I'll check each listener's declared type. There is no behavior to test. The build compiling without redundant-cast warnings is the check, and the existing report and history flows should work unchanged.